In the trip-length confirm listener, the names say the opposite of what the code does. The spinner is called a "direction" spinner, and a local named `exact` is true exactly when the user picks the first entry, which is the "about" choice. It is then negated before being passed on. Anyone reading it could easily "fix" it the wrong way. The names and comment should match what the code means, with identical behaviour.

Today `onClick` reads `getSelectedItemPosition()` from `directionSpinner` and sets `exact = (option == 0)`. It then calls `activity.returnResult(0, days, !exact, false)`, where the third argument is the exact flag. So picking position 0 already sends false for exact, which is what the "about" option should do. The logic is right, but the local's name and the comment both claim the reverse, and the comment says "the inverse" without naming which flag.

I'll rename the field and constructor parameter to `aboutSpinner`, rename the local to `about`, and reword the comment to say that position 0 means about and that `returnResult` gets its inverse as the exact flag. I'm not restructuring the boolean, for example by computing `exact = option != 0` directly. A straight rename keeps the expression `!(option == 0)` the same, so the values passed cannot change. The days and weeks handling and the `NumberFormatException` toast stay as they are. Whoever builds the listener in the activity passes the spinner by position, so only the parameter name changes. I'm also giving the activity's tab specs descriptive names in the same pass. A test should pin down that position 0 sends false as the exact flag, any other position sends true, and a weeks pick still arrives as days, so 3 weeks becomes 21.